When the splash screen's remote config fetch fails, configUpdated runs twice: once from the completion callback and once from the failure callback. Each fetch outcome should lead to configUpdated exactly once. Whatever configUpdated starts (probably moving on from the splash screen) should not happen twice after a failed fetch.

Right now fetchAndActivate gets an OnCompleteListener that calls configUpdated, and it also gets an OnFailureListener. A complete listener fires on success and on failure alike, so a failed fetch reaches configUpdated from both paths. The existing comment even says configUpdated has to stay safe to run twice. I would rather remove the duplicate than keep relying on that. One option is to keep the complete listener, check task.isSuccessful, and drop the failure listener. Another is to add a guard flag inside configUpdated. Instead I'm swapping the complete listener for an OnSuccessListener. That way the failure listener keeps its current handling and each path owns one outcome. The Boolean activated argument goes unused, just as the task was before.

I also need to swap the OnCompleteListener import for OnSuccessListener. The NonNull and Task imports may become unused, so they still need a look. One edge case: a cancelled task fires neither the success nor the failure listener, although it did fire the complete listener. I should check that cancellation can't happen here. A test should simulate a failed fetch and a successful one, and assert that configUpdated's effect happens exactly once in each case.